Toast calls across the app go through several different helpers. Some use a singular `ToastUtil` in the app's util package, some use a library `ToastUtil`, and call shapes vary: with or without a Context, and `show` vs `showToast`. The certificate password dialog is one of these. All toasts should go through the library's `ToastUtils.show` so there is one consistent way to show a message.

This dialog imports `com.jaltenia.library.utils.toast.ToastUtil` and calls `ToastUtil.show(String)` for each validation failure. The checks are a missing old password in mode 2, an empty password, an empty confirmation, a mismatch, and either value shorter than 6 characters. Other screens show the same inconsistency. Some import `com.gy.jaltenia.util.ToastUtil`, one imports a `library.util` (not `utils`) variant, some pass a Context first, and one calls `showToast`. The library's `ToastUtils` already exists and is imported in at least one place. So I'll standardize on `ToastUtils.show` and not keep the older helpers as wrappers, which would only preserve the split.

In this file the change is mechanical: swap the import and rename six calls. The messages, their order, and the condition order all stay exactly as they are, so validation behaves the same. The remaining work is to sweep every caller: remove Context arguments, rename `showToast`, and probably check that `ToastUtils.show` also accepts a string resource id, since `SignatureActivity` passes `R.string.error_server`. One file already imports `ToastUtils`, and adding it again leaves a duplicate import I should tidy. A test should check that, for example, "12345" entered twice still produces the six-digit message and that the callback is not invoked.